The station info list only shows its first page of stations, and nothing checks that scrolling to the bottom loads the rest. We need a test confirming that with more stations than one page holds, scrolling down brings every station into view.

The station info page loads stations in pages and exposes an `onBottomRefresh` handler on one of its components, which probably requests the next page. No test exercises that path, so a regression in paging could leave users unable to reach later stations. No page code needs to change here. The only need is a test in `StationTest` that pins the behaviour.

I seed 21 stations through the `/cloudStation/cloudStation/save` fixture, named 第10站 to 第30站 and reusing `stationFields`. I don't want to hardcode a page size, so I don't assert exactly which names appear first. I only assert that not all of them are shown at the start, which proves paging is in effect. Then I find the element whose props carry `onBottomRefresh`, invoke it with `callWith`, and let `HostLoop.runUntilIdle(5000)` drain the async load. After that, every name from 10 to 30 must be visible. That checks that the second page is appended to the first rather than replacing it.